On non-MySQL databases, the outstanding/overdue customer query comes back empty whenever the caller passes a fields selection. This happens because the query text is only built when no fields are given. The outstanding query should always be produced, the same way it already is on MySQL.

Right now the method builds the query differently per database. The MySQL branch always points the root segment at view_customer_overdue before computing the result. In the non-MySQL branch, setting the table name and appending GET_OUTSTANDING_QRY from saveQueries only happens when `fields` is null. When fields are supplied, `query` stays empty, and either the empty string or an order/limit clause built around an empty query is returned. That is the bug. The isFieldsNull flag exists only to guard this branch.

I could add an else path that builds a field-specific query. Nothing here uses `fields` to shape the SQL, though, so the simplest fix is to drop the condition and the flag and always set the table and append the saved query. The limit handling stays as it is. A test should call the non-MySQL path with a non-null fields value and assert that the returned string is the outstanding query. It should also assert that the limit > 0 case wraps that same query, not an empty one.